The wallpaper-setting code passes bare literals to Android APIs: the string "window" for the window service and the number 2 for the second, API 24+ wallpaper call. A reader cannot tell what these mean without looking them up. The calls should name their platform constants, and the wallpaper behavior must stay exactly the same.

In WallpaperSetRunnable, the bitmap is scaled to the screen size, which comes from getSystemService("window"). It is set once as the wallpaper, and on SDK 24 and above it is set a second time with the raw value 2. The Chinese comment says only "parameter 2", so the intent is unclear. 2 is WallpaperManager.FLAG_LOCK and "window" is Context.WINDOW_SERVICE. Using those names makes clear that the second call targets the lock screen. The compiled values stay the same, so behavior cannot change, and I need to import WallpaperManager and Context.

WallpaperApplyTask has the identical pattern, so I update it the same way to keep the two consistent. The same cleanup fits other magic numbers nearby: the visibility codes, CONTEXT_IGNORE_SECURITY, the layout inflater string, and the RelativeLayout rule 12. Any comment that only explained a literal becomes redundant. I keep the SDK_INT >= 24 guard as it is, since FLAG_LOCK is only used on those versions. No test can observe a change of constants, but a check that the lock-screen wallpaper still gets set on API 24+ is worthwhile.